When the system recreates the bet slip detail dialog, for example after a configuration change or after the process is restored, the dialog loses which bet slip it belongs to. It should come back showing the same slip it showed before.

Right now BetSlipDetailFragment takes the slip id only through its one-argument constructor and stores it in a final field. The fragment framework rebuilds fragments through a no-argument constructor and then reapplies the saved arguments bundle. Constructor fields are not restored that way, so this fragment probably cannot be rebuilt correctly, and the id has no route back. My fix is to put the id into the arguments under "betSlipId", add an empty public constructor, and read the id back in P (the create step) through k.getString. That means the field can no longer be final. BetDetailFragment needs the same treatment, storing its AccountStatementDetailData as a serializable entry.

I am keeping the one-argument constructor so existing callers still compile. Switching them all to a factory method would touch more code for no gain. The field is assigned in P before the dialog style is set and before any view is built, so later code should see it populated. That ordering should be checked. A test should recreate the dialog, for instance by rotating the device, and check that the same slip id is still loaded afterward.